The multiply-blend shader samples the background texture at the wrong place whenever the GL viewport does not start at the window's origin. This happens, for example, when rendering into a sub-rectangle or with an offset viewport. The filtered content then shows a background that is shifted relative to what is actually behind it. The blend should line up with the underlying pixels wherever the viewport sits.

Today the fragment shader builds the background lookup coordinate as gl_FragCoord.xy / viewSize. In bindExtraParams, viewSize is filled from the GL_VIEWPORT width and height, each clamped to at least 1. gl_FragCoord is in window coordinates, though, so it includes the viewport's x/y offset, while the division only normalises by the size. With a non-zero origin every sample is displaced by that offset divided by the size. Near the far edges the coordinate also runs past 1, and what comes back there probably depends on the texture's wrap mode. The bug only shows up with offset viewports, which is why a full-window setup looks right.

The fix is to subtract the viewport origin before dividing. I read it from the same glGetIntegerv call that already gives the size, so the uniform always matches the viewport in effect at draw time. It also costs no extra GL query. I pass viewport[0] and viewport[1] unclamped, since they can legitimately be zero. I add a uniform alongside viewSize, locate it in create(), and set it before super.bindExtraParams. The blend formula itself stays untouched. A test should render with a viewport offset from the origin and check that each output pixel multiplies against the background pixel directly beneath it. It should also confirm that a zero-origin viewport gives the same result as before.